SwitchFunction2, the shared restart lambda for ErrorTextSection, ProductCardHeader, FavoriteAdBanner, TrustSectionContent and StateView, still uses the project-local Modifier2 type for its modifier argument. The composables and other restart lambdas it works with are moving to the standard androidx.compose.ui.Modifier. While this class keeps Modifier2 in its constructor and casts, it will not line up with the signatures it calls. Restarting one of these composables should pass its modifier through as the standard Compose Modifier, with no other change in behavior.

SwitchFunction2 holds a kind, a first object, a second object and the saved changed flags. When it is invoked with a Composer and an Integer, it switches on kind. Kinds 0, 1, 2 and 4 each call a specific composable, and every other kind except 3 falls through to StateView. Each of these calls casts second to Modifier2 and passes changed with its low bit set through UpdateChangedFlags.update. Kind 3 has its own constructor, which stores a content Function2 in second instead of a modifier. Its branch is outside the part I am touching.

The reason for the change is that the surrounding code is moving off Modifier2 and onto androidx.compose.ui.Modifier. TrustBadgesKt now takes Modifier in TrustBadgeList and TrustBadgeItem, and ComposeLambda12 and ComposeContentWrapper3 already cast to or store Modifier. TrustSectionContent, ErrorTextSection, ProductCardHeader, FavoriteAdBanner and StateView probably take Modifier as well after this move, though I still need to check each of them. If this class keeps Modifier2, its casts and call signatures will no longer agree with what it calls.

The simplest fix is to import androidx.compose.ui.Modifier, change the main constructor's parameter type from Modifier2 to Modifier, and change every (Modifier2) cast in the switch to (Modifier). I keep second typed as Object. Kind 3 stores a Function2 there, so narrowing the field to Modifier would break that constructor. I also fix the kind 3 Javadoc so it refers to Modifier. I leave the flag handling, the kind numbering and the default branch exactly as they are.

The one case to watch is kind 3. Its constructor assigns a Function2 to second, and its branch must never cast second to Modifier. I am not changing that branch, but I should read it to be sure it never does. Callers that construct SwitchFunction2 with kinds 0 to 4 or with the default kind must now pass a Modifier. Any remaining call site that passes a Modifier2 will fail to compile, which helps find missed spots. I still need to check whether Modifier2 is used anywhere else in the project before deciding if it can go away.

A test should restart each kind and confirm three things. The right composable is called. The same Modifier instance reaches it. The changed value it receives is the original flags with bit 0 set. For kind 3, a test should confirm that a content lambda in second still works and does not trigger a ClassCastException. An unknown kind should still render StateView.